The packet handler for switching Grimoire pages accepts any page byte from the client and passes it straight through as the GUI ID to open. A modified or buggy client can therefore make the server open an unrelated mod screen, or an invalid ID, while holding a Grimoire. Only the Grimoire's two pages, spells and recipes, should be accepted. Anything else should be ignored.

Right now the handler reads subID and the inventory slot from the packet. It returns early if the slot is not the selected hotbar slot, if the stack is not an ItemGrimoire, or if the world is client-side. It never checks subID, yet subID is written into the stack with InventoryGrimoireSpell.setPage and handed to FMLNetworkHandler.openGui as the GUI ID. So whatever byte the client sends becomes the page stored on the item and the screen the server tries to open. That can be any GUI this mod has registered, or an ID with no handler, along with a nonsense page value.

I'll add a check at the top of the existing guard that rejects any subID other than the ordinals of PGGuis.GUI.GRIMOIRE_SPELLS and GRIMOIRE_RECIPES. If page 0 is spells and page 1 is recipes, I could compare against 0 and 1 directly. I'll tie the check to the enum ordinals instead so it stays right if that enum is reordered. That does assume the GUI handler maps IDs to PGGuis.GUI by ordinal, which still needs a look. The && and || mix follows Java precedence, so the two inequalities group together. I'll add the import and update both comments. A test should confirm that the handler still opens the GUI and stores the page for subIDs matching the two Grimoire entries. For any other subID, including negative bytes, it should do nothing.